On the withdrawal screen, amounts that are not whole numbers are not handled properly. A decimal amount such as 49.5 does not go through even when it is within the withdrawable balance. When a withdrawal request fails, the user sees nothing. Decimal amounts should work up to the balance, bad input should get a clear message, and failures should be reported.

Right now the click handler parses the amount with Integer.valueOf(number), both for the "must be greater than 0" check and for the comparison against the withdrawable balance ex, which it parses as a double. Any decimal input such as "49.5" makes Integer.valueOf throw NumberFormatException instead of reaching a validation message, and that exception is not caught. So a balance of 49.5 can only be withdrawn as 49. The request's onError callback is empty, so a failed withdrawal gives the user no feedback.

I'll parse the amount once into a double inside a try/catch and reuse it for both checks. Bad input gets a "请输入正确的金额" snack message and an early return. I'm not switching to BigDecimal, because ex is already compared with Double.valueOf and this is only a bounds check. The number sent in the request probably stays the same string. In onError I'll show a short failure message through UIHelper.showMsg. Tests should check that with ex "49.5", 49.5 passes and 50 is rejected, that 0 and negative amounts are rejected, and that non-numeric text shows the new message instead of crashing.